The SOS cancel request, like many other API calls in the driver app, sends the driver's name where the server expects the access token. Every request should authenticate with the logged-in driver's access token so the server accepts it and ties it to the right session.

Right now SosCancelRunnable builds ApiCancelSOSParam from DriverLoginState.getDriverName, so the cancel request carries the display name. The same call sits in the other request paths: send SOS, status changes, waiting start, ride save, end ride, notifications, driver lookup, taxi-on-map. The parameter classes treat that first argument as the access token. The OrderHistoryFragment comment even calls the params field accessToken while comparing it to a driver name. So the fix is to read DriverLoginState.getAccessToken at every call site, not just here. The run method's doc comment, which says it sends the driver name, has to change too.

Another option would be to keep the call sites and make getDriverName return the token. That would hide a misleading name, and any real use of the name would break. Swapping the call sites keeps each meaning clear. I still need to check whether any remaining getDriverName calls really want the name, and what getAccessToken returns when no driver is logged in. A test should assert that the cancel-SOS param carries the stored access token.